Two ad problems need fixing. After one stream's ad fails and content starts, the next stream's pre-roll does not get its own full ten-second wait; time already spent on the earlier stream appears to count against it. Also, when the ad SDK calls playAd again during a pause and resume, the saved content position is lost, so content cannot later resume where it stopped.

In AdsPlayerHolder, playAd sets mIsContentPlaying to false, clears mSavedContentPosition back to -1 and starts the tracking video view. The SDK can call playAd more than once for the same ad, for example after a pause and resume. The second call wipes the position that pauseContent stored, and resumeContent then has nothing to restore. I will stop playAd from touching mSavedContentPosition and update the field's comment so it says the value survives playAd for resumeContent. The pause/resume test in AdsComponentTest should call playAd on the holder between the seek and onResume, the way the SDK does, and still find the ad view back at 3000 and started.

The pre-roll wait looks like a timer that belongs to the first stream and is not reset when a new stream starts. I still need to trace where it is set. To test it, I extend the ad-error test: idle 5000 ms, point the ads URL at a loopback ServerSocket that never answers, play next.m3u8, idle 5100 ms, and assert content is not playing yet. A timer carried over from the first stream would already have given up by then.